The social network request handler fills its local booleans in a roundabout way. Each flag is set by unwrapping a boxed constant instead of using the plain literal. This happens for the credentials flag, the login type flag, the "add to list" flag, and the first-time flag passed to the main form. The sending service does something similar with its error texts: it wraps each already-obtained string in a new copy. I want these written plainly, with behaviour unchanged, so the code reads clearly and does no pointless work.

In SocialNetworkRequest, hasCredentials, loginType and addNewSnToList are all set with Boolean.FALSE.booleanValue() or Boolean.TRUE.booleanValue(). This happens at declaration, when a new SocialNetwork is built and queued, after data.addSocialNetworkToList, and in the reset when a SNIF tag closes. The call to mf.setSnFirstTime does the same. Each of these only yields the primitive false or true, so the indirection adds noise and a method call while saying nothing extra. I can swap in the literals false and true one for one. Nothing about the parsing or the reset logic changes, because the values are identical.

WanSendService has the same pattern in setWanMessage. It builds new String(getString(...)) for restoreFailed, accessError and sendingError. The copy does nothing useful. getString already returns a String, the values are final locals read before the worker thread starts, and nothing I know of depends on having a distinct object. Still, I should check that no caller compares these strings by reference with ==. That would be the only place where dropping the copy could matter.

I'm deliberately not going further, for example by renaming the flags or restructuring the parser loop. This cleanup should stay mechanical and easy to review. The boolean replacements have no edge cases, because each is semantically exact; dropping the String copy changes only object identity. I'll also keep the existing comments, such as the note about resetting per SNIF and the note about reading texts before the thread starts.

For testing, one check is that parsing a response with several SNIF entries still adds each network exactly once. Another is that the credentials and login type flags still reset between entries. A third is that the service still reports the same error texts on failure.